The spin list screen misbehaves in several ways. The up arrow never appears in the toolbar. The first reward load runs before the screen has read the server address from its launching intent. Every pull-to-refresh stacks another listener on the rewards list. When the interstitial fails to load, the banner is retried instead, so the interstitial never recovers. Tapping the banner closes the whole screen. Retries scheduled 30 seconds out can still fire after the screen is gone. I want each of these fixed so the screen navigates, loads and monetises correctly without leaking work past its lifetime.

`SpinActivity` extends `AppCompatActivity` but calls `getActionBar()`. Under an AppCompat toolbar setup that framework call probably returns null, so `setDisplayHomeAsUpEnabled(true)` is skipped and the up arrow never shows. `getSupportActionBar()` is the right accessor. `CoinActivity` has the same mistake and gets the same fix.

Reward loading has two problems. `observeRewards()` is called in `onCreate` before the block that reads the intent extras, including `serverUrl`. The first load therefore probably asks for rewards with a null URL. I'll move the call to just after `serverUrl` is assigned, before the ad setup. The swipe-refresh listener also calls `observeRewards()`, and each call attaches a new observer to the same `MutableLiveData`. After a few refreshes the list callback runs several times per update. Calling `removeObservers(SpinActivity.this)` before observing keeps exactly one observer and still lets refresh re-trigger the load. I'd rather do that than split observe and load into two methods, because it keeps the existing entry point. `CoinActivity.setupViewModel` gets the same treatment.

The ad listener is shared by the MAX banner and the MAX interstitial, and the callbacks don't tell them apart. `onAdLoadFailed` always posts `bannerAd.loadAd()`, so a failed interstitial is never retried. It should compare `adUnitId` with `R.string.interstitial_ad_unit_id` and reload whichever ad actually failed. `onAdClicked` calls `finish()` unconditionally, so a banner tap kills the screen. Only an interstitial click should close it, so that check also uses `ad.getAdUnitId()` against the same string. `CoinActivity` does the equivalent with `R.string.applovin_inter`.

The retry is posted on a throwaway `new Handler()`. Nothing can cancel it, so a retry can run after the activity is destroyed and touch dead ad objects. I'll keep a single handler as a field, `delayHandler`, post retries on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That lets me drop the `Handler` import from the activity. `onDestroy` currently only destroys the AdMob banner from `AdManager`. It should also destroy `bannerAd` and `interstitialAd`, null-checked because they are only created when ads are enabled for the matching mediation type. The detail screens get the same retry-handler cleanup. In `AdManager`, a second bare `loadAd()` right after the configured load should go, so the banner isn't loaded twice.

The key behaviour to pin down is the interstitial retry. Open the spin list with ads on, trigger the interstitial path, and confirm it isn't ready. Then call `onAdLoadFailed` with the interstitial unit id, advance the looper past 30 seconds, and assert `interstitialAd.isReady()`. Banner-click-doesn't-finish and the single-observer-after-refresh behaviour would also be worth covering if the test harness supports them.